Across the remote response models, Gson's SerializedName is imported under the alias JsonKey. Readers expect the annotation under its real name, and the alias hides which library does the mapping. Use the plain annotation name everywhere so the models read consistently.

WorkoutResponse, like the other plan, one-time-offer and strength-promotion response classes, imports com.google.gson.annotations.SerializedName as JsonKey. It then tags the properties from id to displayId with JsonKey and the wire name, such as "creator_id" or "display_id". Behaviour is correct, because the alias resolves to the same Gson annotation. The cost is readability. JsonKey looks like a project-specific or different-library annotation, and searching for SerializedName finds only the import line in these files. A proper custom annotation or a shared typealias file would only add indirection. Dropping the alias in every file is simplest.

Only the import and the annotation names change. The key strings, the property names and types, and which properties are annotated all stay as they are; date in WorkoutResponse remains unannotated. Where a file uses the @field: target, the target is kept. Within each file, the import and the annotations have to switch together, or the build breaks on unresolved JsonKey. Existing deserialization tests, if any, should still pass unchanged. Ideally one test parses a WorkoutResponse to confirm snake_case keys like "creator_id" still map.